Reading `session_time` in SessionManager goes through a redundant cast of `sdkContext.appListSwitch` to `ConfigCache` before calling `getConfig()`, and imports `ConfigCache` just for that. The same cast clutter recurs in other classes. Drop these casts so the code reads plainly and doesn't depend on a type it doesn't need.

Today SessionManager gets the session delay by casting `sdkContext.appListSwitch` to `ConfigCache`, calling `getConfig()`, casting that result to `JsonParams`, and reading `session_time` in seconds. The default is `(int) (10000 / 1000.0F)`, and the result is multiplied by 1000. The `ConfigCache` import exists only for this cast. Since `SdkContext` itself now calls `appListSwitch.getConfig()` without the cast, the field's declared type probably already exposes `getConfig()`. So the outer cast adds nothing, and I can remove it along with the import.

I'm keeping the `JsonParams` cast. The sibling changes in SdkContext and EventUploader also keep it, which suggests `getConfig()` still returns a wider type. The computed value and the default stay exactly as they are. A test should check that a `session_time` of N yields N*1000 ms and that a missing key yields 10000 ms. The other changes (TokenState, Throwable and String casts) follow the same cleanup.